On the client, right-clicking the summoning altar with an empty hand is reported as handled. This stops the interaction there, so the other hand never gets its turn. An empty hand should pass on like any non-feather item, so an off-hand item can still be used. Feathers should keep working as they do now.

In the client branch of the altar's item interaction, the check returns PASS_TO_DEFAULT_BLOCK_INTERACTION only when the stack is not one of the three feathers (GLACIER, THUNDER, EMBER) and also not empty. An empty main hand therefore falls through and is treated as handled, just like a feather. That claim makes the game stop after the main hand, so whatever is in the off hand never gets a chance. The fix is to drop the `!stack.isEmpty()` condition, so an empty hand passes on too. The comment then needs rewording to say that everything except a feather passes. I am not adding a separate empty-hand branch, because removing one condition already gives the right behaviour.

The server side decides the real outcome, and I should check that it still returns PASS for an empty hand so the two sides agree. The statue block gets a similar change: only crowns get SUCCESS, and other items pass. A test should pin down three cases. An empty main hand with an item in the off hand lets the off-hand item act. A feather in either hand still triggers the altar. A random item still passes to the default block interaction.